The activity for adding a new entry casts every `findViewById` result explicitly, for the toolbar, the text fields, the floating button and both input layouts. Those casts are now redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behavior.

In `onCreate` of `Adicionar_dorvono`, each view lookup is wrapped in an explicit cast. That covers the `Toolbar`, the `cant` and `aut` EditTexts, the `fab` FloatingActionButton, and the two final TextInputLayouts `Clayout` and `Nlayout`. Since `findViewById` became generic, the return type is inferred from the assignment target. So the casts add nothing, and the IDE probably marks them as redundant. If a cast turned out to still be required, the compiler would fail on that line, so the compiler confirms where it is safe to drop one.

I'm doing the same cleanup across the other activities, the fragment, the adapter view holder and the welcome screen, so the whole codebase reads the same way. I'm not touching the logic. Each variable keeps its declared type, `setSupportActionBar` and the `setErrorEnabled` calls stay where they are, and the resulting types are identical. The wrong-type risk for a mismatched ID is the same with or without the cast, a runtime ClassCastException. A test only needs to check that the build compiles and the screen still inflates and shows its fields and error hints.